Two favorites screens clear a channel's favorite mark when its group is deleted. They read the playing group's name from fields on ChannelGridManager that are spelled differently in each screen. The grid needs one agreed field that both screens read and reset, so the mark is cleared correctly.

Right now setRealPlayChannelFavoritStatus in FavoritesGroupCameraListAct reads ChannelGridManager.playingFavoritesName. FavoritesGroupAct does the same job but reads playingFavoriteName. The two names differ, and they need to point at a single static field that both screens read and reset. Once the grid list is non-empty, the method sets every ChannelInfoBean's favorite flag to false and then nulls the name. That way the grid no longer counts as a favorites group.

I'm declaring one public static String favoriteName on ChannelGridManager, documented as null when the grid is not a favorites group, and pointing both activities at it. I'm not keeping two aliases, because that would let the screens drift apart. The early return on an empty channel list stays in place. Anything else that sets the playing group name when a favorites group starts should probably also write favoriteName, which still needs a look. A test should confirm that deleting the playing group clears every channel's favorite flag and leaves favoriteName null.